The scheduled-travels screen is out of step with the rest of the driver app. It still refers to the old error layout and its retry button and text, the old package of its dependency-injection module, and older names for back handling, injection and the presenter call that loads a page. Its first-page error text is also backwards. A lost connection shows a generic error, and a generic failure says there is no internet. The screen should build against the current layout, DI and presenter, and should match the accepted-travels screen. Its full-screen error text should always agree with the short message shown for the same failure.

The fragment runs a small state machine over four views: the loading indicator, the travel list, the empty text and an included error block it reaches through `binding.errorLayout`. It wires the retry button in that block to show the loading state and call `requestTravels(page)` again. It toggles the block's root in each of `showErrorState`, the empty state, the loading state and the list state. It writes a message into the block's text view when a request fails and the full-screen error is chosen. The accepted-travels fragment is moving to an included block bound as `connectRetry`, with `connectBtn` and `retryMessage` inside it. This screen uses the same list-with-retry pattern, so it should follow. With the old names left in place, the generated binding probably no longer has an `errorLayout` field and the fragment stops compiling.

The error text is a real bug, not just a rename. Both failure handlers split the same way. One branch hides everything else and shows the full-screen error with a text. The other branch keeps the screen and calls `showMessage`. In `removeTravel`, which handles the failed-connection case (-1000), the short message already says `err_internet_no_connection`, but the full-screen text says `defaultErr`. The earlier handler, probably `showTravel` given the doc comment, does the reverse. Its short message is `defaultErr` and its full-screen text is the no-connection string. The old comment even calls the two texts "the other way round". I read that as a slip that was written down, not a design. The fix is to make each handler use one string in both branches and to rewrite the comment to say so.

I could keep the old ids and add aliases in the layout, but that leaves this fragment as the odd one out against the accepted-travels screen. It also keeps two names for the same widget. Renaming the references here is smaller and keeps the two fragments readable side by side. For the same reason I want the DI import to point at `app.di.factory.ScheduledTravelsModule`, where the main activity's `MainModule` also lives. The builder chain stays the same up to the last call, which has to match the injector's member-injection method. The back handler's override also has to match the base class's current name, or `@Override` fails.

`requestTravels` is the single place the fragment asks for a page, and it is used by both the initial load and the retry button. Its guard on `getPresenter() != null` stays. Only the presenter method it calls changes, to the one the presenter now exposes for this. I still need to check in the presenter that the new method really fetches the given page and then reports back through the same view callbacks. Otherwise retry would spin forever in the loading state.

Edge cases sit in the visibility handling. Every state method must set the new block's root explicitly, either `VISIBLE` in the error state or `GONE` in the other three, so a retry that succeeds or comes back empty hides the error. Each method wraps its work in a try/catch that swallows exceptions. A missing view would fail silently instead of crashing, so a stale reference is easy to miss by eye. The layout file for this fragment, and the other screens using the old error include, still need a look.

A test should cover two failures. A first-page failure through each handler should show the full-screen block with the same string its short-message branch would use: no connection for the -1000 path and the default error for the other. Tapping the retry button should switch to the loading state and request the same page again. The back handler and the injection should be checked by building the fragment with its component and confirming the presenter is present.